When the reviewer screen comes back from the back stack after being left for anything other than the video/plays view, it is reused with a reviewer view that has already been torn down. It should come back fully working, with its views freshly built.

Right now onCreateView returns early whenever root is already set, on the assumption that the views are built once per fragment instance. But onDestroyView, when goingToVideo is false, calls reviewerView.onDestroy() and sets reviewerView to null, while root stays attached to fragLayout. If the fragment later returns from the back stack, onCreateView sees a non-null root, skips building, and the screen keeps a root whose reviewerView is gone. That probably gives a dead screen or a null dereference wherever reviewerView is used next.

Reuse is only valid while the plays view is pushed. Both views have to be dropped together, so in the same branch that destroys reviewerView I'll remove root from fragLayout and null it. The next onCreateView then rebuilds everything and does not stack a second root. The goingToVideo path keeps both alive, so that return stays cheap. I'll also correct the comment in onCreateView to describe this narrower reuse. A test should leave the screen by a non-video route, return via the back stack, and check two things: there is exactly one root in fragLayout, and the reviewer works.